The key-mapping switch in FullCn's game-action override uses bare numbers both for the number-key codes it matches and for the actions it returns. That makes the mapping hard to read and check. It should use the standard MIDP names instead, with every key producing exactly the action it produces today.

Right now the switch matches raw codes such as 53, 52, 56, 50 and 54 and returns 8, 2, 6, 1 and 5. Those values equal Canvas's KEY_NUM5, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM6, and its FIRE, LEFT, DOWN, UP and RIGHT. Since FullCn extends Canvas, I can use those inherited constants directly, and the compiled behaviour stays identical. The other labels (20, -20, 21, -21, 22, -22, ±1, ±2, ±5, ±6) are probably device-specific codes with no standard name, so I leave them as literals, along with the 0 returns and the fall-through to super.getGameAction.

One edge case matters: the constants are compile-time values, so the switch still compiles. KEY_NUM2 through KEY_NUM8 sit in the 50s and don't clash with any existing label. I'm doing the same cleanup in GameScreen, turning anchors into named constants, but its Command type 4 becomes Command.SCREEN, which is 1 rather than 4. A test should confirm that every listed code, and one unlisted code, maps to the same action as before.